SharedManager's stored values (user id, Facebook token, account, auth method, account level) are being exposed as Kotlin properties instead of getX() functions. The repository still calls the old getters, so it drifts from the rest of the app and will break once those functions are gone. The repository should read the same values through the property form. Login, viral-prize hashing, update checks, leaderboard and level-table requests must keep sending exactly the same data as today.

In Repository, login sends sharedManager.getFbToken() ?: "" to fetchLogin. createViralPrize builds its hash from getUserId() when the method is called, outside resultLiveData. checkAppUpdate and getLeaderBoard read getUserId() inside the lambda, so the id is fetched when the request runs. getLevelTable passes getAccount()?.level, which is null when no account is stored. All I need is to switch these to fbToken, userId and account. Several view models and the tournament code are moving to the same property style. I considered keeping thin get functions for compatibility, but that leaves two ways to read one value, so I'd rather update every caller. Anything that still calls a getter needs a look before those functions go.

The risks are nullability and timing. fbToken has to stay nullable so the ?: "" fallback still applies, and account has to stay nullable so ?.level still yields null. The hash must still be computed eagerly, while the fetchUpdate and leaderboard reads stay inside the lambda. That only holds if each property getter reads storage every time it is accessed rather than caching a value when SharedManager is built. I'll check that in SharedManager. Tests should pin three things: login sends "" when no token is stored, getLevelTable passes null when there is no account, and the viral-prize hash uses the user id stored at call time, together with the same timeStamp, maxClaimees and coinMultiplier that go into the request.